The naming in the WhatsApp status list fragment is misleading. The second adapter and the methods around it are called "download"/"downloaded", and one method is called "showFiles". In fact they fill the ad recycler with shuffled sticker previews. They do not show downloaded files. The folder-filtering helper names its parameter as if it were a destination file, but it is a source directory. The background task also builds a throwaway list before returning. Please make the names match what the code actually does, with no change in behaviour, so readers stop confusing the sticker preview grid with the downloaded-statuses list.

Right now the fragment holds two adapters. One is a WaStatusAdapter for the status list. The other is an AdPreviewAdapter stored in a field called downloadAdapter and created in setupDownloadedList. That method sets a two-column GridLayoutManager on binding.adRecycler and attaches the adapter. showFiles builds a list of StickerItem2 and shuffles it when it has one. It passes that list to the adapter's setItems and makes adRecycler visible. Nothing in that path touches files or downloads. The "downloaded" wording probably comes from the DOWNLOADED filter, which is a separate thing.

The cause is naming, not logic. A reader sees setupDownloadedList and showFiles and assumes they show downloaded statuses. Meanwhile the real file listing happens in the AsyncTask's doInBackground and goes to the status adapter. I'll rename the field to previewAdapter and the two methods to setupPreviewList and showStickerPreviews. These names describe what they render: sticker previews in the ad recycler. I considered other names built around "ad" to match the recycler id. I still prefer "preview" because it matches the adapter's own type, AdPreviewAdapter.

filterFiles takes a File named destFile. The caller passes sourceDir, and the method calls listFiles on it, so "dir" is the honest name. The doc comment already talks about a folder, so it needs no change. In doInBackground the list assigned up front is thrown away immediately, so I'll return filterFiles(sourceDir) directly. The result is the same: filterFiles always builds and returns its own ArrayList, which is empty when listFiles gives null. The caller still gets a non-null list either way.

Other places to update: the runOnUiThread block that calls the setup method, and the onPostExecute branch that calls showFiles when the result is non-empty. Both methods are private and the field is private, so nothing outside this class should break. I'll still search the project for the old names in case a comment refers to them. Behaviour stays exactly the same. The order of setupStatusList, the preview setup and onRefresh is unchanged. The empty branch still hides adRecycler, the non-empty branch still shows the previews, and the case-sensitive suffix filtering is untouched.

This is a rename, so a test should pin down that nothing observable changed. After setup, adRecycler has a two-column grid and an AdPreviewAdapter. An empty status result leaves adRecycler GONE and the empty layout visible. A non-empty result shows adRecycler and puts the sticker items into the preview adapter. A missing source directory still yields an empty list rather than null.